A life event's free-text field is really the place where the event happened. GEDCOM export writes it as PLAC, and reports show it as the place. Yet the code calls it a "description" everywhere, which misleads readers. Rename the concept to "place" throughout, with no change in behaviour.

In GenealogyUtil, the loops over persons' and families' life events check hasDescription, strip parentheticals from getDescription and collect the distinct results into eventNames. Once LifeEvent's field and accessors are renamed to place, with getPlace, setPlace and hasPlace, these calls have to follow. The same goes for the source report filter and its placeholder check on MarriageBanns, the GEDCOM PLAC line, and the maintenance tables. A straight rename is better than keeping the old names as aliases, because aliases would keep the misleading term alive. Normalisation is unchanged: blank input is still stored as null, so hasPlace behaves exactly as hasDescription did. I'll keep the local name eventNames and LifeEvent's hasDateOrDescription and hasDateAndDescription as they are for now, since only their bodies change, and they can be renamed later.

The report's description filter option still matches against the place, and it keeps its name. Other callers of setDescription, such as the importers, probably need the rename too, so I still need to search for them. A test should check that GenealogyUtil collects distinct place names with parentheticals removed from both person and family events, and skips events that have no place.